The condition editor, like several sibling GUI panes, has code that is hard to read. Operation codes and dialog results are compared against bare integers with comments explaining them, and there are temporary variables used only once. Tidy this up without changing behaviour, so the code is easier to maintain.

In ConditionEditor the check for the date-range operation compares `op[index]` to the literal 11. A comment is needed only to say that 11 means "date in range". I plan to compare against `XCondition.DATE_IN` instead, so the meaning sits in the code itself. I still need to confirm that `DATE_IN` really equals 11, or the branch that turns `dateInPane`'s value into the condition object would silently stop firing. A test should pin this down: choosing the date-in-range operation with an XCondition value still yields that condition.

The quotes comment in `needRemoveQuotes` claims "0 is yes, 1 is no", but the code already compares `quotesOption` to `JOptionPane.YES_OPTION` and `NO_OPTION`, so I am dropping that redundant remark. Where a `String str` is only used to call `value.setText`, I am inlining the call; behaviour is identical. The same cleanup applies to the other panes: inline single-use locals, rename the misleading `cacheSizeStr` in PresenterPane, and replace the literal 0 in ParameterGraph with `JOptionPane.YES_OPTION`.